The lockstep handler getter in HandlerFactory is misspelled "getLockstepkHandler". Its rebuild check also compares booleans against false and true. This is part of a naming and readability cleanup across the codebase. The getter should carry its intended name and the condition should read as plain boolean logic, with behaviour unchanged.

HandlerFactory has a private synchronized getter, getLockstepkHandler, which has a stray "k" in its name. It rebuilds threadLockstep and handlerLockstep in four cases: the handler is null, the thread is null, the thread is not alive, or the thread is interrupted. It writes the last two as isAlive() == false and isInterrupted() == true. I am renaming it to getLockstepHandler and rewriting those comparisons as !isAlive() and a bare isInterrupted(). The four conditions and their short-circuit order stay the same, so the null checks still guard the calls on the thread.

The method is private, so the only caller I need to fix is the lockstep case in the switch that goes through getInstance(). It is still worth a quick search for reflective or string references to the old name. The default branch still returns null for any unhandled HandlerEnum constant, and I am not touching that here. A test should confirm that asking for the lockstep type gives a non-null handler. It should also confirm that a second request returns the same handler while the thread is alive and not interrupted.